In the waiting list options dialog, the close button on the toolbar does nothing when tapped. Users should be able to dismiss or leave the dialog from that button, just as they can with the cancel button, so the header control behaves as expected.

Inside the branch that runs when the dialog's data is present, `WaitingListOptionsDialog` wires `binding.btnCancel` to call `dismiss()`, but it never attaches a listener to the toolbar's close button. The `ToolbarComponent` with id `toolbar_component` shows that button, so tapping it currently has no effect. When the data is missing, the `?:run` branch already dismisses the dialog, so that path needs no change.

I could call `dismiss()` directly, as the cancel button does. Instead I want to reuse the shared `FragmentClickListener` from `app.profile.nav` with action code 13, so the close action runs through the same navigation handling other screens probably use. I still need to check what code 13 does there and that it handles a `DialogFragment`. I look up the view with `findViewById` and then use `getToolbarBinding().buttonClose`. A test should check that tapping the toolbar close button closes the dialog.